Deleting a single item from the collection list is broken. After confirming the deletion, the row is removed from the database, but the list does not update properly: the item's views are emptied while the adapter still holds the entry. Loading more afterwards also skips an item, because paging is counted by page number. Deleting an item should remove exactly that row from the list, and later pages should continue without gaps.

Right now click_ok deletes listBean from the CollectionBeanDao and then calls my_collenction_list.removeAllViews(). That only empties the row's container. The adapter's mDatas keeps the bean, so the item count stays wrong and the stale slot can be rebound. I'll drop that call. Instead I'll take the row's getAdapterPosition(), remove that entry from mDatas and call notifyItemRemoved, so RecyclerView animates the single removal and the count matches the database. Paging has a second problem. initMycollection computes its offset as (page-1)*20. Once a row is deleted, everything later in the Auto_id descending order shifts up by one, so that offset skips one row. Using myAdapter.getItemCount() as the offset starts right after whatever is actually listed, whether rows were deleted or not.

The play-log screen has the same code, so I'll change both places together. A test should delete one row and check three things: the DAO count and the adapter's item count are both 21, and the first row now shows the next item's title, "网页".